The mirror home screen no longer builds. The shared code it depends on has been reorganized: the spotlight tour library has a new package and renamed builder and control calls, the native-ad listener interface has moved, and the view-visibility and network helpers now live in the app's UI util package as extension-style calls. The cast, exit and settings screens have already been moved over, and the mirror home screen needs the same treatment. Its behaviour should not change: the same first-run tour steps, the same Next and close handling, and the same hiding of the ad card and time group.

Today the mirror home fragment imports NativeAdListener from the callbacks package, the tour classes (Spotlight, SpotlightBuilder, SpotlightTarget, SpotlightTargetBuilder) from the spotlight package, and formatDurationHm, hideView, isNetworkAvailable and showView from utils. It calls the visibility helpers as free functions that take the view, as in hideView(binding.cardNative). Each tour target is set up with setAnchor, overlay and listener. The tour begins with start(), and the Next button calls next(). Those packages and members are being retired, so every reference here breaks at compile time.

The cause is the library reorganization, not a fault in this fragment. The tour builder now sits in the overlay package. Looking at the new SpotlightBuilder, it has a public callback field of type SpotlightListener plus container, duration, interpolator and backgroundColor, so its listener is named callback too. The target builder follows the same pattern: anchorTo replaces setAnchor, target replaces overlay, and callback replaces listener. On Spotlight, start becomes fadeIn, next becomes showStep, and finish becomes fadeOut. The cast screen's step function already calls showStep(1), showStep(2) and fadeOut(), and CastFragmentLambda already uses receiver-style showView() and hideView(). I follow the same conventions so the screens stay consistent.

I could add typealiases or thin forwarding functions under the old names and leave this file alone. The other screens were migrated outright, though, and keeping a shim would leave two names for the same thing. So I update the imports and call sites directly: hideView and showView move onto the view as receiver, the four target builders get anchorTo, target and callback, and the tour starts with fadeIn(). isNetworkAvailable() is still called with no argument from inside the fragment. Its new app.ui.util declaration probably takes a Fragment or Context receiver, and I need to confirm that, along with formatDurationHm, which the time display uses further down.

The part that needs real care is Next. There is no plain next() any more, so I call showStep(spotlight.currentStep + 1). That depends on Spotlight exposing currentStep and on its indexing matching the order the targets were added: mirror button, mirror card, browser card, player card. I also need to look at what showStep does with an index past the last target. The old next() probably ended the tour there, and the new code might ignore it, throw, or end the tour. The local step counter still increments on each tap, but nothing shown reads it, so I leave it as is. The third StateRunnable argument still picks the guide text for each step, separately from list position, and stays untouched.

Other places have already had the same treatment: the cast screen's lambda and step function, the exit fragment and the settings fragment, which now import NativeAdListener from Jb, CastFragment from app.ui.handlers and AdConfigValues from config. This fragment already imports CastFragment, AdState and AdConfigValues from their new homes. The HomeClickListener used by the close button and the com.connectsdk c_2 click handler probably call finish() or next() on the spotlight as well, so they need checking against the renamed API.

A test should check that on first run with the spotlight config enabled, the tour appears over the mirror button, each Next tap moves through the three cards in order, and the last step or close ends the tour and restores the controls. It should also check that the native card hides for premium users, for each disabling config value, and when there is no network. Finally, the time group should stay hidden whenever IS_USER_PREMIUM is set.